The connect-error handlers and the other result consumers implement our own app.callback.ThrowingConsumer. They are passed into RxJava 3 chains, and those expect RxJava's own consumer type. The handlers should plug straight into subscribe calls as RxJava consumers without any adapting. Their behaviour must not change.

ConnectErrorHandler implements app.callback.ThrowingConsumer, and its accept(Object) first casts obj to Throwable. Then it branches on kind: kinds 0 and above 2 log under "connectDevice", kind 1 shows an alert, and kind 2 only initialises the logger. The same interface sits on ResultConsumer, ConnectDeviceAction, ReceiveHandler, CallbackForwarder and several dialog handlers, and all of them feed RxJava 3 flows. I want them to implement io.reactivex.rxjava3.functions.Consumer<Object> directly. I could instead keep ThrowingConsumer and add an adapter, but that puts wrapping at every call site. The signature already matches, since accept takes Object and returns void.

In this file only the import, the implements clause and the @Override comment change. The cast-first behaviour stays as it is. The other consumers get the same swap. I still need to check whether anything else references ThrowingConsumer before I drop it. A test should pass each kind a Throwable and confirm the same reaction as before, and also confirm the handler is accepted by subscribe.